In the room chat, sending an ordinary text message that mentions nobody can crash the app, because the input returns no list of mentions at all. Plain messages should send normally. Messages with @mentions should keep their mentioned users and highlight ranges.

`sendText` stores `inputView.etInput.atUserExtras` in a local typed as a non-null `List<AtUserExtra>`. The value comes from a Java getter, so Kotlin inserts a null check at that assignment. The mention bookkeeping probably returns null when no mentions are present; the helper's test expects `getAtUserExtras()` to be null once the last mention is removed. So a message with no mentions throws before `CollectionUtils.isNotEmpty` is ever reached.

The smallest fix is to type the local as nullable. The existing `isNotEmpty` guard already treats null and empty the same way, so both skip the mention branch. Because that guard is a Java utility, Kotlin cannot smart-cast through it. Inside the branch I use `!!` on `indices`, which cannot fail after the guard has passed. Coalescing with `orEmpty()` would also work, but keeping the guard as it is changes less. A test should check two things. Sending text with no mentions must not throw and must send without mention data. Sending text with a mention must still produce the uid and highlight start and end.